The coroutine classes in the chart code, such as ObserverCoroutine, type their completion handles with a project-specific ResumeHandle rather than the standard Kotlin continuation type. Other coroutine classes across the codebase are being moved onto the standard types, and this file should match them. That keeps the whole set consistent and interoperable with the Kotlin coroutine runtime.

ObserverCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes a ResumeHandle completion and passes an arity of 2 to super. create returns a ResumeHandle and builds a fresh instance carrying action, source and state. invoke casts its second argument to ResumeHandle before calling invokeSuspend with UnitValue.INSTANCE. The suspension marker inside invokeSuspend is held in a local typed as SuspendState. The sibling classes being converted alongside it, such as SuspendInvoker, PingGraphCoroutine and PausedSurveysCoroutine, all use kotlin.coroutines.Continuation for the constructor parameter, the create signature and the invoke cast. So I'll swap ResumeHandle for Continuation in the import and in those three places.

For the marker local I'll follow what the siblings do and declare it as Object rather than as the enum type. The value is a sentinel compared against results that are otherwise arbitrary objects, so Object is the honest type. The body of invokeSuspend otherwise stays as is: throwOnFailure still runs first, and the cast on action's result is unchanged. SuspendLambdaBase's constructor and create override probably need to accept Continuation too, which I still need to check. A test should confirm that invoke builds a new instance bound to the given completion and that create preserves action, source and state.